The child-grouping loops in ViewTraverser store each Z bucket in a local called `arr`. The name says nothing about what the list holds, so a reader has to work out from context that it gathers the children sharing one Z value. The same pattern appears twice, and both copies should use a name that states the list's purpose. Behaviour, including the order in which children are visited, must stay exactly as it is.

Both traversal paths fill a HashMap keyed by the boxed Float from `getZ()`. For each child they look up the list for that Z, create and store it if missing, and append the child. The lists are then ordered by Z: the second path copies the keys into `zList` and runs `Collections.sort`, and a comment says the first sorts the distinct Z values ascending. The local holding the looked-up list is `arr` in both places. It works, but it hides that the list is "all children at this Z". I'll rename it to `sameZViews` in both loops. I'm keeping the get/null-check/put shape rather than switching to `computeIfAbsent`. That call would be tidier, but this is meant as a pure readability pass, and the API level the project targets still needs a look before anything else changes.

Nothing about keys or ordering changes. The boxed-Float behaviour noted in the comment, where 0.0 and -0.0 form separate groups and -0.0 sorts first, is untouched, because the map key is still `getZ()`. Since the variable is local to each loop body, no other code is affected. An existing traversal-order test over children with mixed, equal and signed-zero Z values should pass unchanged. If none exists, a test should pin that order: ascending Z, with children at the same Z kept in child-index order.